On the unusual-records screen, when a load-more request fails or the response cannot be parsed, paging gets out of step. Later load-more attempts skip a page, and the pull-to-refresh spinner can stay stuck. Failed loads should leave paging and the pull UI ready for a clean retry.

In this Activity's handler, the failure branches for a load-more call loadmoreFinish(1) and clear isLoadMore. They leave pageIndex as it is, and it was probably incremented before the request went out. So the next pull-up asks for the page after the one that failed, and those records are never shown. In the JSON parse path, a JSONException is only printed. The adapter is not notified and neither loadmoreFinish nor refreshFinish is called, so the layout stays in its loading state and the flags stay set.

My fix is to decrement pageIndex in both failure branches, inside the isLoadMore check, so a refresh failure does not touch it. In the catch block I call notifyDataSetChanged and finish the pull states the same way the error branches do. I am not decrementing pageIndex in the catch, and that should get a look. I also need to confirm where pageIndex is incremented. A test should fail a load-more, retry it, and check that the same page is requested. It should also feed bad JSON and check that the spinner stops.